ThinkingTracker has three public methods for logging typed ad events: trackTypedEvent, trackTypedEventCompat and trackTypedEventSimple. All three take the same parameters and forward them the same way. Callers in CommercialSdk's interstitial show path and in AdManager use different ones for no clear reason, which makes it hard to see that they behave alike. I want one entry point for typed ad events, every call site using it, and the duplicate methods gone, with the tracked data left unchanged.

In ThinkingTracker, trackTypedEvent, trackTypedEventCompat and trackTypedEventSimple all have the signature (type: AdConstants, rate: Float?, code: Int?, error: String?, adType: Int). Each one calls trackTypedEventWithDefaults(type, rate, code, error, null, adType). Since the bodies match, the choice of name at a call site makes no difference at runtime. The only effect of the extra names is that readers wonder whether "Compat" or "Simple" means different semantics. In CommercialSdk, the interstitial flow calls trackTypedEventCompat for the AD_SHOW event and for every AD_SHOW_FAIL branch. Those fail branches cover the frequency check, the offset check, the general failure, and others, and all pass 0F and 999999. AdManager has two branches that use the Simple and Compat variants.

I keep trackTypedEvent because it is the plain name, and I delete the other two. I considered marking them @Deprecated so callers migrate over time. But they are pure aliases with a small number of known callers, so I would rather point every caller at trackTypedEvent and remove them now. Adding default arguments to trackTypedEvent would also be unnecessary, because trackTypedEventWithDefaults already serves that role.

Because the argument lists are identical, each call site only needs its method name swapped, and the arguments stay in the same order. The network argument remains null in every case. After the rename, I still need a project-wide search for any other references to the removed names, for example in other modules or reflection-based hooks. Otherwise the build will break. A test should check that trackTypedEvent still forwards to trackTypedEventWithDefaults with network set to null and the other values unchanged. It should also check that an interstitial show failure still records AD_SHOW_FAIL with code 999999.